ShareIntents, especially saveImagesAsync, depends on reactive and helper types whose names (b0_2, i0, wo.b_2, un.b_2) say nothing about what they are. It also imports AppContext, ServiceLocator, BackupFileSource and ApiClient from packages that the rest of the app is leaving. The class should use the standard RxJava 3 Observable, Observer and schedulers and the app's current packages. The image-saving behaviour must stay the same: download in the background, then deliver the files on the main thread.

Today saveImagesAsync resolves a pictures directory through ServiceLocator and BackupFileSource. It returns early on the guard there. Otherwise it wraps the URI list in b0_2.just, subscribes on wo.b_2.e(), maps the list through downloadImagesToFiles, observes on un.b_2.c(), and hands the result to an i0<List<File>> listener. Those names are unclear, but the shape is a plain Observable pipeline with an Observer. I'm replacing them with io.reactivex.rxjava3 Observable and Observer, AndroidSchedulers.mainThread() for delivery, and Schedulers.newThread() for the download work. Other classes in this migration map wo.b_2.d() to Schedulers.io(). The call here is e(), a different method, so I'm treating it as a new-thread scheduler rather than io. That is an inference, and the scheduler's definition needs a check to confirm it. The imports for AppContext, ServiceLocator, BackupFileSource and ApiClient move to app.resources, app.manager, app.storage and app.api, matching the other migrated files.

The listener parameter's type changes, so this public signature changes too. Every caller of saveImagesAsync has to pass an RxJava 3 Observer<List<File>>, and those callers still need to be found and updated. I'm deliberately keeping the early return and the downloadImagesToFiles call unchanged. A test should check three things: the listener gets onSubscribe and then onNext with the downloaded file list on the main thread; a download error reaches onError; and the early-return path never subscribes.